When the app declares no meta-data in its manifest, asking for a meta-data value crashes with a NullPointerException instead of returning an empty result. It should return "" like the other failure cases, so callers such as the channel lookup can fall back quietly rather than crash.

Right now getMetaData chains getApplicationInfo(packageName, GET_META_DATA).metaData.getString(metaKey) in one expression. When the manifest declares no meta-data entries, the metaData Bundle on ApplicationInfo is probably null. The call then throws a NullPointerException, and the catch for NameNotFoundException does not handle it. The javadoc already promises "" for a null context or a missing package, and this case should act the same way.

I'll keep the Bundle in a local (which needs the android.os.Bundle import) and return "" when it is null, otherwise getString(metaKey). I'd rather do this than widen the catch to every exception, because that would also hide real faults. A key that is missing from a non-null Bundle still returns null from getString, and I'm leaving that unchanged. The similar lookup in UpdatePrefs gets the same null check. A test should clear applicationInfo.metaData, reset any cached channel and app code, run an update check, and assert that the check falls back to the General channel without crashing.